The picture puzzle screen is still an empty placeholder. It should be a playable game. A round picks an animal picture and cuts it into shuffled tiles. The player drags one tile onto another to swap them. Once the picture is whole again, a message and "Play again" appear. The new board, drag-and-drop and round logic needs a few shared low-level helpers that do not exist yet.

Today the static helper class r3_2 holds only small utilities, such as e0, which makes a view visible. The puzzle pieces need more. The tile grid and scaled bitmaps need packed IntSize and Size values, and text needs a packed TextRange. Drop targets must test whether a root position falls inside them. Rounds and the panel sheet run as coroutines, so they need a plain launch and a way to route failures to handleCoroutineException. I am putting these next to the existing helpers, with short names that callers can reach, rather than repeating the bit-packing at each call site.

The packing puts the first value in the high 32 bits and masks the second with 0xFFFFFFFFL. Without the mask, a negative height or end would sign-extend and clobber the high half. The Size variant packs Float.floatToRawIntBits. The launch helper P deliberately ignores its context, start and defaults arguments. It always uses EmptyCoroutineContext and CoroutineStart.DEFAULT, so I still need to check that every caller really wants the defaults. Tests should pin down round-tripping of negative ints and of float bits, that e simply defers to the node's contains, and that P returns a Job that runs the block.